The answer-info response parser declares that it throws only EOFException and InterruptedIOException, while reading the OkHttp response body can fail with any IOException. The parser should declare what it can really throw, so it compiles cleanly and read failures reach the stream's error path.

Right now `AnswerInfoParser.apply` casts its input to `okhttp3.ResponseBody` and calls `string()` on it. That call throws plain `IOException`, but the method's throws clause lists only two subclasses of it, `EOFException` and `InterruptedIOException`, plus `JSONException`. The general checked exception is never declared, so the compiler should reject it as unreported. I could catch it inside the parser and return a fallback, but that would hide network read failures from whoever subscribes. RxJava's `Function.apply` may throw, and anything thrown goes to `onError`, so I'd rather widen the clause to `java.io.IOException` and keep `JSONException`. That still covers the two narrower exceptions, and their imports become unused, so they go.

`AnswerListParser` and `ResponseFlagParser` have the same shape and need the same fix. Whatever subscribes to these parsers probably needs its error handling checked, since any IOException can now reach it. A test should pin down two things: a body whose `string()` throws an IOException surfaces as a stream error, and an empty or valid body is parsed the same as before.